Robolectric tests across the modules each build their own blank launching Activity by hand. To open the screen under test, they read the next started intent from it and build that activity. The copies differ slightly: some use setupActivity, some use buildActivity().setup(), one waits for the intent first. I want one shared way to do this so every test opens screens the same way.

In this feedback test, setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). relatedAppsShowTheirPage calls XiaoxueForwardHelper.toRelateAppActivity(from) and then builds RelateAppActivity from next(RelateAppActivity.class), which is probably a local helper that pulls the started intent. The same two steps recur in other tests, with small differences. WordDetailTest, for instance, waits until peekNextStartedActivity is non-null before taking the intent, because the open call may be async.

I'll add a TestSupport.from() for the launching activity and a TestSupport.started(from, Class) that takes the next started intent and sets up the target activity. started should keep WordDetailTest's wait, so async starts still work. It should probably also check that the intent targets the expected class, so a wrong screen fails clearly. Once every caller uses these, the Robolectric import here can go, and next() may become unused and need a look. Each module's TestSupport needs the two helpers. The existing tests, like the "相关应用" text check, should pass unchanged.